Every Robolectric test class that needs the local image server has to create the server and shut it down by hand, each with its own copy of the same setup and teardown. One launcher test stops it only at the end of the test body, so a failure leaves the server and Glide running. We want starting and stopping the server handled the same way everywhere, with cleanup always done.

Right now FavoritesTest holds a LocalGallery field, builds it in a @Before method and calls gallery.stop() in an @After method. DetailActivityTest and MainScreenTest have the same boilerplate. StartAndAdsTest and BrowseTest build the gallery inside their own @Before. AppLauncher creates it inline and stops it at the end of the test, so any exception before that point skips Glide.tearDown() and server.stop. I can make LocalGallery extend JUnit's ExternalResource, with its constructor body moving into before() and stop() into after(). Then each class only declares a public final @Rule field. JUnit runs after() even when the test fails, which fixes the leak in AppLauncher.

Because before() now does the setup, the server field can no longer be final. The @Before methods that remain in StartAndAdsTest and BrowseTest drop the gallery construction and their throws clause. Rules wrap the @Before and @After methods, so the server is already up when those run. In FavoritesTest I also drop the now unused After and Before imports. The existing tests should keep passing unchanged. What needs checking is that the server is up during @Before and is stopped after a test fails.